The help chat screen still compresses picked, camera and resent images through a helper that the shared selected-images class no longer provides, so this screen breaks. Chat image sending should keep uploading a compressed copy while storing and showing the original path.

The chat activity compresses images at three points before upload: after an album pick, after a camera photo (photoPath), and when a stored message is resent from msg.imagePath. Each one calls SelectedImages.compress. The selected-images class now holds the shared picked list and bitmap helpers, and its compressing entry point is compressImage. That method scales the longer side to at most 1024, writes a JPEG at quality 80 as a new "compress_" file in the PhotoUtils folder, and returns its path. The simplest fix is to point all three call sites at compressImage. The surrounding logic is still correct: the compressed copy is uploaded, and the database row and the displayed entry keep the original path.

There is one edge case. compressImage throws IOException when the file cannot be decoded, instead of returning something unusable. The camera and resend sites sit inside try blocks, and the album-pick site probably does too, but I still need to check that each catch handles an IOException sensibly rather than hanging on a pending message. A test should confirm two things: a large image produces a new file whose longer side is at most 1024 while the original path is untouched, and an unreadable path ends in the failure branch.